The sign-up method on ApiManager is misspelled as "singUp". That makes it hard to find and easy to mistype. Callers such as the account-verification screen, and the comment listing which calls omit the platform field, should use the correct name "signUp". The name change must not alter behaviour.

The sign-up request lives in ApiManager.singUp. It takes imei, token, first and last name, email, address, zip, phone, country, state, city and a VerifySignup callback. It puts these into a form map with no platform field. VerifyCreateAccountActivity.signUp calls it by that misspelled name. A comment near getDealerDevices also lists "singUp" among the calls that don't send platform "a". I'm renaming it outright instead of adding a correctly named wrapper that delegates to the old one. A second entry point would only keep the typo alive, and the callers are in the same project.

The rename has to reach every caller at once, or compilation breaks. The activity's call is one site, and I still need to search the project for any other uses of singUp. The parameters, the map contents and the callback wiring stay the same. No test needs to change beyond confirming the project builds and sign-up still reports success on a 200 status.